GetPolicyRequest no longer builds. It still logs through AppLog, while the sibling Fulong requests now use LOGGER. Its policy summary calls isSavePasswordEnabled(), but the STE policy class now reports password saving as isStayLoginAllowed(). It should compile again and log the same information as before.

In handleResponse2, GetPolicyRequest logs the HTTP status and then, on 200, parses the policy with StXMLParser.parsePolicy. It applies the result to the StePolicy from PolicyProvider and logs savePWD, framerate and session_idle. The other requests, such as InitPasswordRequest, ActivateDeviceRequest and WolRequest, are moving from AppLog to LOGGER, probably a logger provided through FulongBaseAPI. StePolicy now exposes the save-password flag as isStayLoginAllowed(), which returns the same savePassword field. So this file has to follow on both counts or it won't compile.

I'm keeping the change mechanical. The AppLog.v calls become LOGGER.v, and the getter changes, with the message text and the "savePWD=" label left as they are. I'll leave the calls unguarded, as here, and not add the dable()/vable()/eable() checks the other requests use, so behaviour stays the same. A test should check that a 200 response still applies the policy and that the logged value matches what was parsed. I still need to check for other callers of isSavePasswordEnabled.